The address list screen and the add/edit address screen agree on a bare literal result code, 706, to mean "address saved, reload the list". A typo or a changed number on either side would silently stop the refresh. The value should be defined once and shared by both screens.

Today HpmAddressActivity.onActivityResult compares resultCode against the literal 706. If it matches, it cancels any pending getAddressHttpCall and reloads the list from page 1. HpmEditAddressActivity calls setResult(706) in two places, after a successful edit and after a successful add. These three uses of the number agree only by coincidence, and the comments repeating "706" are the only record that the two screens are coupled. I will give the value a name in the shared Constant class in info.valmelin.zssc.model and use that name on both sides.

The edit screen already imports RequestCode, which might seem the natural home. But 706 is a result code, not a request code, so Constant fits better. Constant needs a look to confirm it holds or can hold RESULT_EDIT_ADDRESS with the value 706. The value stays 706, so behaviour does not change. A test should check that saving or adding an address still triggers the list reload.